Logging in the feedback screen still goes through the old logging helper in the com.talbezo.tanke.util package. The rest of the app is moving to the shared logger, app.util.AppLog. This screen should use it too, so all log output goes through one place. The messages and behaviour must stay the same: the success log, the two parse-error logs, and the failure log.

SuggestActivity imports com.talbezo.tanke.util.LogUtil and uses it four times. In handleSubmitResponse it logs the raw result with info, and it logs a parse failure with error in both the JSONException branch and the general Exception branch. In handleSubmitFailure it logs "FeedbackFailure" with info. The need is consistency: other activities, fragments and views are switching the same calls to app.util.AppLog. Leaving this class on the old helper would keep it alive for a single caller. It would also split where log output goes.

The smallest correct step is to swap the import and rename each call site, keeping the method names info and error and the message strings unchanged. I'm not adding a wrapper or an alias for LogUtil, because callers in other files are being updated directly too. I need to confirm that AppLog exposes static info(String) and error(String) with the same meaning. It probably does, since the other files call error, debug, log and d on it. Nothing else in this class changes. The error HUD is still shown on failure, and the duplicated catch blocks stay as they are. I also need to check that no other call to LogUtil remains in the file. A compile check is the main test. Beyond that, a test could confirm that a failed submit still logs "FeedbackFailure" and a malformed response still logs the parse-error message.